Callers cannot use `observeResults` when the `Results` payload type is nullable or comes from a supplier whose return type is only a generic `T` with no non-null bound. Both the `Fragment` extension and the `AppUtils.observeResults` bridge require a non-null type argument, which blocks newer screens from observing their results through the shared helper. Both should accept any `T`.

Right now `Fragment.observeResults` is declared as `<T : Any>`, and the `@JvmStatic` wrapper in `AppUtils` carries the same bound before forwarding to it. The callbacks already take `T?`, so the bound does no real work. Inside the helper the value reaching `onSuccess` and `error` is already treated as nullable. Its only effect is to reject type arguments that are themselves nullable or unbounded generics. Some other screens are being reworked to pass results through generic suppliers, for example a `() -> T` that can produce `Unit` or an adapter. That code probably needs to call this helper with a plain `T`.

The fix is to drop the `: Any` bound from both declarations, keeping them in step so the wrapper can still forward. I prefer that to adding casts or `!!` at call sites. Both signatures already use `T?`, so an upper bound of `Any?` changes nothing for callers that now pass non-null types. Nothing in the signatures narrows the type any more. I still need to check the body of `observeResults` for any use that assumed non-null `T`. A test should cover observing a `LiveData<Results<String?>>` and check that success with a null payload reaches `onSuccess`.